Images and videos in encrypted rooms are not treated as media by the attachment viewer, so they cannot be opened, previewed or downloaded like unencrypted ones. They should open, render and download the same way in encrypted and unencrypted rooms.

In this activity, isMedia decides whether a timeline event is viewable media. It checks content.url != null for MessageImageContent and MessageVideoContent. In an encrypted room the media location probably lives inside the encrypted file descriptor and not in the plain url field. That leaves url null, so isMedia returns false and the event is left out of the viewer. The other call sites read url directly in the same way: the attachment provider, the timeline item factory and the download view model. I will use the existing fileUrl extension from app.message, which probably falls back from the encrypted file's url to the plain url. That keeps one rule for every call site instead of each one repeating the null check.

Only the check and its import change here. The provider, factory and view model also need fileUrl, and they need to pass encryptedFileInfo through so the bytes can be decrypted after download. Video thumbnails have their own encrypted thumbnailFile, which those call sites should prefer. Tests should cover three cases for both image and video content. An encrypted event with a null url still counts as media, a plain event still counts, and content with neither counts as not media.